The Robolectric UI tests for the records screens (medications, lab works, radiology) and onboarding each repeat the same plumbing: signing a patient in, launching the app, waiting on the main looper, reading visible texts, picking spinner items, and walking from a dashboard tile's visit list into the first visit's details. That duplication makes the tests long and lets them drift apart. The steps should be shared once so each test reads as its scenario.

Right now MedicationsTest opens the My medications tile, waits for "Dr. Sara Ali Alzahrani", counts three "View details" entries, taps the first, checks it lands on des_medicationFragment and waits for "500 mg tablet". ReportsTest runs the same six steps for lab works and radiology with other IDs and strings. So I'm moving that sequence into one RecordsApp method, firstVisit, which takes the tile, the list destination, the text to wait for, the expected count, the detail destination and the first detail text. Each test then keeps only its own follow-up assertions. It has to keep the assertEquals on the count, because that check is the point of several of these tests.

chooseMorning casts the view to Spinner, calls setSelection on the index whose item equals the time, then lets the looper settle for 300 ms. Onboarding needs the same spinner selection, so I'm sending it through a shared AppHost.select(activity, id, time) and dropping the Spinner import here. The same goes for the duplicated wait loops, the text and view lookups, sign-in and stop. They probably move into AppHost: RecordsApp and OnboardingApp call waitFor, at, visibleTexts and stop. I need to make sure select still lets the selection propagate before the reminder test goes on. The existing tests passing unchanged is the check that matters.